The driving-licence form screen works, but its code is hard to read and maintain. It compares against bare numbers such as -1, 69, 8, 0 and 1 where Android and UCrop have named meanings, builds intents from raw action strings, and uses parameter and local names that say nothing (i, i2, intent2, bitmap2, repeated self-aliases). I want it rewritten to read clearly, with behaviour exactly as it is today: same request codes, same side routing after a crop, same messages and same saved data. The election-card screen shares this code and should get the same cleanup.

Right now the screen lets the user pick or photograph a front and back image, sends each through UCrop, and saves the name and both images through the db. The logic is fine to follow once you know the constants, but the code hides them. onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1; the crop branch checks i == 69; the plus markers are hidden with setVisibility(8); the save handler tests getVisibility() == 0 and shows toasts with a duration of 1. The camera intent is built from "android.media.action.IMAGE_CAPTURE" with an "output" extra, and the gallery one from "android.intent.action.PICK". The existing comments even have to explain that -1 is RESULT_OK and 8 is GONE, which is a sign the names belong in the code itself.

The need is legibility, not a bug fix, so my rule is that every replacement must be exactly equal in value. RESULT_OK is -1, View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT are the same strings as the literals, Intent.ACTION_PICK matches the pick action, and the comment already ties the crop request code to UCrop.start, so UCrop.REQUEST_CROP is the right name for 69. With the constants in place, the comments that only decoded numbers can shrink; I keep the parts that explain intent, such as why the plus marker is hidden only after the crop.

The other obvious cleanup is the local aliases. Both choosers assign GetDrivinglicense.this to getDrivinglicense and getDrivinglicense2 just to call one method, and cropImage, onCreate and the "new" extra each go through a temporary (fromFile, imageView, stringExtra) before storing into a field. I write straight to the field and use it afterwards, which reads the same value. In onActivityResult the cached int i3 for pendingAction becomes direct reads of this.pendingAction; nothing between the two checks changes it, so that is equivalent. Parameters get the conventional names dialog/item and requestCode/resultCode/data, and the save handler's bitmap/bitmap2/intent2 become frontBitmap, backBitmap and viewIntent, which also makes the "img1 carries the back image" comment easier to check against the code. The separately numbered catch variables e2, e3, e4 can all be e since each lives in its own catch block.

The edge I watch is not changing order or conditions while tidying. The view screen is still started before insertCard, pendingAction is still set after startActivityForResult, the gallery request codes stay the literal 2 and 3, the FileProvider authority string stays as it is, and the insert still passes 4. I am not adding null checks or reshaping branches here; any behaviour change deserves its own review rather than hiding inside a rename.

GetElectioncard has the same cropImage, chooser and result handling with the same magic values, so it gets the identical treatment to keep the two screens parallel. Any other card screens built the same way probably want it too, but that still needs a look.

A test should pin down that behaviour is unchanged: a camera or gallery result with RESULT_OK leads to a crop, a cancelled result does nothing, a crop result with pendingAction 1 or 2 updates the front image and hides the front marker while 3 or 4 updates the back, and the save path shows the same three toast messages and inserts or updates the card with the same arguments as before.